The StartApp screen-capture test walks through the app's permission prompt by hand. It reads the last requested permissions, grants them, fakes a PERMISSION_GRANTED result for request code 214, and idles the main thread. The new MainActivityTest and TabsTest need the same "launch and accept everything" step, so this sequence should live in one shared place. StartApp should also render at a fixed phone-sized screen, so that target/screen.png looks the same from run to run.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() itself. It then pulls requestedPermissions from the shadow, calls grantPermissions on the application shadow, and fills an int array with PackageManager.PERMISSION_GRANTED. It passes that array to onRequestPermissionsResult with code 214 and then calls DeviceData.idle(). The new tab and activity tests need exactly this sequence, and copying it into each test would mean updating code 214 and the grant logic everywhere. I'm moving the sequence into DeviceData.launchGranted(), which returns the ready activity. While at it, that helper also drains any pending started activities.

In StartApp, the manual block becomes a single call to launchGranted(). The println can't use the local `asked` variable any more, so I read the permissions back from shadowOf(activity).getLastRequestedPermission(). Because launchGranted has already granted them, the message now says "asked and granted". That lets me drop the Robolectric and PackageManager imports. Arrays and shadowOf are still needed for the println.

Separately, the screenshot depends on Robolectric's default screen size, so I'm pinning it with @Config(qualifiers = "w360dp-h700dp"). The code after the launch is unchanged. It still finds the fragment in R.id.layoutToReplace, and that lookup assumes the grant path has already put a tab there. If launchGranted ever failed to reach the granted branch, tab would be null and the getClass() call would throw. That is the behaviour to pin down: after launchGranted, the layoutToReplace container holds a fragment (KeypadFragment is expected). MainActivityTest probably checks this too.